The Gender DTO's label-resource accessor is being renamed from a getter-style function to a property. GenderPicker still calls the old function and will no longer compile. Update it to the new accessor so the gender dialog keeps showing localized labels, with no change in behaviour.

GenderPicker builds a single-choice dialog. It maps each entry in `genders` to a string by calling `context.getString(it.getTextRes())`, and it preselects `currentGender.ordinal`. The project is not moving only from Java-style getter functions to Kotlin properties; other files in the same change turn `getSupportEmail` into `supportEmail` and free functions into `ImageView`/`TextView` extensions, but also turn `displayName` into `getDisplayName()` and `nameRes` into `nameRes()`. In that move the Gender extension is probably becoming a `textRes` property in `md.medici.medici.data.dto`. The old import and call would then fail to resolve.

The fix is small: import `textRes` and read `it.textRes` in the map. I could keep a deprecated `getTextRes` shim instead, but that works against the rename, so I won't. Any other callers of `getTextRes` still need a search. Nothing else about the dialog changes: the order, the selection index and the buttons stay as they are. A test should check that the dialog labels still match each gender's string resource in `Gender.values()` order.